The exhibition tests never exercise the "apply to exhibit" form reached from an exhibition's detail page. Its field checks are untested, so a regression in the refusal messages or in their order would go unnoticed. I want a test that opens the form and confirms that submitting with each required field still empty is refused with that field's message, for both the joined-platform and not-joined-platform choices. It should also confirm that asking for a verification code without a phone number is refused.

The existing tests in this class cover browsing exhibitions and posting comments, the latter checked with server.find on "exhibitioncomments". Nothing covers the attend flow. Tapping layout_attend on an exhibition's detail page opens a form with two radio choices, rb_join_platform and rb_not_join_platform. For the platform case, the submit handler appears to check the fields in order: merchant account, merchant password, mobile phone, then exhibition verification code. Each empty field produces its own toast, ending in "~". For the non-platform case the first message is about the merchant name. The get-code button, tv_get_code, separately checks the phone number.

I can't take the form all the way through to a server round trip. A complete submission goes out enciphered by a native coder, and that coder can't run in this test environment. So the test stops at the validation layer and asserts only the toast text. That is still the behaviour users see. I drive it as a table of steps: before each submit after the first, fill one more field, located by resource name with getIdentifier, and expect the next field's message. This pins down both the messages and the order in which they are checked. Then I switch to rb_not_join_platform and submit, expecting "您还未填写商家名称~". The phone field is filled at that point, so it matters that the merchant name is checked first.

For the code button I clear et_mobile_phone and click tv_get_code, expecting "您还未填写手机号~". Note the slightly different wording from the submit message. Navigation reuses the existing helpers: loginAndCity, openExhibitions, clicking "美食展", waiting for a single row, and then an item click on the list's refreshable view.